In the WebView component, when a page opens the file picker and the user picks the "other" option, or the photo flow reports failure, the page's file input is left hanging and later uploads stop working. Every path should finish the pending file request. Pages loaded over HTTPS should also stop loading plain HTTP subresources.

Right now `onShowFileChooser` stores the callback in `uploadMessageAboveL`. The `onFailed` handler of the image callback is empty, and so is the `R.id.other` branch of the click handler. In both cases the callback is never given a value. As far as I understand WebView, while a file-chooser callback is still pending, later file inputs on the page get no chooser. That makes these silent dead ends. The fallback `else` branch already shows the right pattern: call `onReceiveValue(null)` and then null out the field. I'll reuse that same null-check, deliver, and clear pattern in both empty spots. Clearing the field matters so a stale callback isn't resolved twice.

On API 21 and up, mixed content is currently set to always allowed. I'm switching it to never allowed so HTTPS pages don't load HTTP subresources. Pages that depend on HTTP assets will probably lose them, so that needs a check. A test should cover three things: cancelling through "other", a failed capture, and choosing a file again afterwards.